The mixer test for recording and mixing a take does not check what a singer expects from the key and offset rows. For the key row it only presses − once and expects "-1"; the + button is never tested. For the take's offset row it expects one + press to read "人声前移980ms". That number only makes sense if the offset is measured along some bar rather than from where the voice was sung. The test should state the intended behaviour. In the key row, + raises the accompaniment a step and − lowers it. In the offset row, each + moves the voice 20 ms later than where it was sung.

The mixer test opens the mixer with the song and presses the key row's − button, whose id is settings_panel_count_sub_button. It checks that settings_panel_count_text reads "-1". After recording and playback, it waits for the settings flipper to show the take's row. It presses settings_panel_offset_add_button and expects "人声前移980ms". That expectation describes the offset as a position on a bar where one step lands at 980 ms forward. A singer instead thinks of the offset as starting at zero, where the voice was sung, with + pushing the voice 20 ms later. So after one press the text should read "人声后移20ms". The old assertion fixes an odd reading in place rather than the behaviour we want, and the comment about moving "along its bar" goes with it.

The key row needs both directions covered, not just −. I want + to read "1", then two presses of − to bring it to "-1". That shows + and − step the same key symmetrically and that − can take it below zero. The + button in the key row is probably not reachable by its own id in the test, or at least I do not want to rely on one. Instead I look for it beside the count text. I take the parent of settings_panel_count_text as a ViewGroup and pick the child TextView whose text is exactly "+". A small helper, wordIn, walks the row's children and compares the text with contentEquals, so spans still match. It returns null if nothing matches, and the touch will then fail loudly. That needs the ViewGroup import. I also keep the count text in a local so I am not looking it up again.

Finding the button by its label ties the test to what the user sees, which fits the rest of this test's style of touching what is on screen. The catch is that it depends on the + sitting directly in the same parent as the count text. If the layout nests it deeper, the helper returns null and the layout needs a look.

The key now ends at −1 after three presses, not one. The later half-second idle still lets that final key reach the player before the take starts. The rest of the flow, the mix tab and the saved record checks, stays as it is. If the production offset logic still counts from a bar, this test will fail, and that code will need changing to measure from the sung position.